The notes query class, and the other query classes in this DAO layer, call Room through cryptic names: a query type k_2, a helper b.a to open the cursor, m.k to find columns, and g() to release the query. That makes the code hard to read and check. I want these calls to use Room's real, named APIs so a reader can see what each step does.

Today NotesQuery.call() opens a cursor with b.a(this.dao.database, this.query, false, null). It finds the "notes" and "uptime" columns with m.k, maps each row into a NotesModel with the uptime read through getLong, and closes the cursor in a finally that also calls this.query.g(). The field and constructor take a k_2. Behaviourally these line up with Room's RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release(), so I am swapping the imports, field type, constructor parameter and those calls in place. The control flow stays exactly as it is. The finally still closes the cursor and releases the query whether the read succeeds or throws, and an empty cursor still yields an empty list.

I am not adding a wrapper or alias over the unclear names, because that would keep the indirection I want gone. The same rename has to happen consistently across the sibling query classes, including the comments that mention g(). PairAndParentsQuery keeps its release in finalize() rather than in call(). Callers that build these objects probably need to pass a RoomSQLiteQuery now, which still needs a look. A test should pin down three things: an empty cursor gives an empty list, a null uptime maps to 0, and release() runs after both a normal read and a thrown exception.